When the main search screen is already open, a second browser request, such as a new search or a tapped link, does not open its page. The first page stays and the search box keeps the old word. A link forwarded through the web-url path can also open the wrong address. Every request should load its own page and show its own search word.

Today `loadFromIntent` hands the url, the from-home flag and the state info to `mainFragment` only when `!mainFragment.isInitialized()`. So after the first load, later intents are dropped on the floor. `MainFragment.startBrowser` clears `url` and `stateInfo` and then calls `loadFromIntent`, expecting them to be filled on every call. It returns early if the url is empty, which covers intents with no page. I'm dropping the guard rather than adding a reload path elsewhere. I keep a plain block with a comment so the intent is clear.

Separately, the branch that launches the browser when `weburl != null` puts `url` under `key_url` instead of `weburl`. That forwards the wrong address, so I'm fixing it too. The search-box state is now filled through `setText` instead of `setSearchKey`, which probably matches a rename in `SearchBoxStateInfo`. I still need to check its other callers. A test should open two intents in turn on the same screen. It should assert that the second url loads and the box shows the second word. It should also assert that the web-url launch carries `weburl`.